Across the scan plugin implementations, the parameter carrying the scanned text has unhelpful names: `atr` in the wait-bind template, `s` elsewhere. Readers can't tell it holds the scanned link with pk, dn and token. It should have one descriptive name everywhere, with behaviour unchanged.

In the wait-bind template's anonymous IScanPlugin, both dealCode and executePlugin take the scanned string as `atr`. The name is unclear, and the doc comment has to explain that it is the scanned link carrying pk, dn and token. dealCode parses it with Uri.parse and reads the query parameters into a DeviceInfo. executePlugin only logs it and returns false. The add-device activity and the sub-device scan plugin implement the same interface but call the parameter `s`, so the same value goes by two names.

I'll rename it to `codeContent` in all three places and update the doc comment to match. It's a pure rename. The log text ("executePlugin  s : "), the Uri parsing, the query keys and the return values all stay as they are. Nothing outside these method bodies uses the parameter name, so no callers change. Existing scan flows should behave identically afterward.